The Instrument interface has been reworked. Calibration now lives in a calibration subpackage. Instruments must now convert default calibrations, expose and remove non-NIR dithering, and report their instrument procedure steps. Several older methods are probably no longer declared on the interface.

The Phase 1 Salticam wrapper still targets the old contract, so it will not compile. It needs to satisfy the new interface and keep its Phase 1 behaviour: no calibrations, no dithering, no procedure steps, zero readout time, and exposure time that cannot be set.

Salticam extends the generated SalticamImpl and implements Instrument. It imports Calibration from the old datamodel package. Several methods carry @Override: readoutTime, calibrationTimeBeforeScience, calibrationTimeAfterScience, getDithering, removeDithering and setExposureTime. Those annotations probably no longer match anything in the reworked interface, so they would break compilation. I will drop them but keep the methods and their current bodies. Other callers may still use them directly; readoutTime and the calibration times still return zero. I will also switch the import to the calibration subpackage.

The interface probably now requires four more methods. I am following the pattern in the other Phase 1 wrappers, Bvit and Rss, rather than inventing anything per instrument. Phase 1 carries no calibrations, so convertDefaultCalibrations does nothing. getNonNirDithering returns null, like getDithering, and removeNonNirDithering does nothing. instrumentProcedureSteps returns Collections.emptyList() rather than null, so callers can iterate without a null check.

The Phase 2 wrappers take a different route and delegate non-NIR dithering to getDithering. In Phase 1 both getters return null anyway. I still need to confirm that java.util.List and java.util.Collections are imported in this file. I also need to confirm that InstrumentProcedureStep resolves from za.ac.jaldelio.observation.steps.

setExposureTime still throws UnsupportedOperationException for every value, including null. A test should check that:
- getNonNirDithering returns null
- instrumentProcedureSteps returns an empty list
- convertDefaultCalibrations leaves the object unchanged
- readoutTime and both calibration times stay at zero